Impressions recorded while a tracking flush is still in flight get lost. When the server accepts a batch, the whole impression cache is wiped, including entries added after the request was sent. Only the impressions actually delivered should be dropped, so no tracking data silently disappears.

Right now the flush builds `MediaAPI.ImpressionTrackingBody` straight from `cache.data.impressionTrackingCache` and, on success, calls `clearImpressionTrackingCache()`. The request runs on `Schedulers.io()` and the success callback comes back on the main thread. If new impressions are appended to the cache in between, the clear removes them too, even though they were never sent. Passing the live collection into the body is also risky if it is serialized later while still being mutated.

I'll take a snapshot with `toList()` before posting. The request is built from that snapshot, and on success I call `removeAll(sentImpressions)` so only the delivered items go. The error path stays as it is, keeping everything for the next flush.

This assumes the cache type supports `removeAll`, and that the body accepts a `List`, which still needs checking. If identical impression values can appear twice, `removeAll` drops every equal entry, so duplicates need a look. A test should add an impression while the post is pending, complete it, and check that only the late impression remains.